The game-hosting fragments, GameHostFragment among them, extend libGDX's FragmentApplication, but the Android backend we build against provides its fragment host as AndroidFragmentApplication. Until the fragments use that class, the app does not compile against the backend and no game can be hosted.

GameHostFragment imports com.badlogic.gdx.backends.android.FragmentApplication and subclasses it to run a libGDX game inside a fragment, serving files from the bundle set up in onCreateView. The backend we target probably exposes the fragment host only under the name AndroidFragmentApplication in the same package. So the fix is to change the import and the superclass. The body should not need to change, assuming the overrides and lifecycle hooks it uses match in the renamed class. That still needs a check when it compiles. I could add a local alias or a shim class named FragmentApplication, but that only hides the mismatch. A direct rename is clearer.

The same rename has to happen in GameFragment, DemoGamePlayer and GamePlayer, which extend the same base. The game factory also changes at the same time. Poker and Rummy are out of the build for now, so the factory creates them by class name through reflection and returns MegaGame instead of BaseMegaGame.

A test should check two things. First, that each fragment still compiles and is an instance of AndroidFragmentApplication. Second, that it goes through create, pause, resume and destroy while the game loads from the bundle.